This helper class no longer builds against the rest of the UI layer. Layout elements, the auth repository's storage and the function-reference type have changed shape, so reads here of a child's nodes, an element's owner, deactivation, semantics id and layout state, and the saved session no longer resolve. Callers also cannot reach what they need: the stop screen calls StatusChip and StatusBadge with its own modifier, icon, click and composer types, some callers pass a plain Composer, and the focus-node walks need their owner, child-push and pop helpers. Both must work again without changing behaviour.

Right now the helpers here read state straight off objects. The child-push loop takes the head of each LayoutElement's node chain through a field, requireOwner reads the coordinator's owner field, the autofill request checks isDeactivated, semanticsId and layoutState as fields, SessionGate casts the repository to AuthRepositoryImpl to read savedSession off its storage, and the lender legal screen builds its onEvent reference with a FunctionRef constructor. Those members are now reached through accessors, so every one of those reads has to move to getNodes(), getOwner(), isDeactivated(), getSemanticsId() and layoutStateCode(). The session read becomes storage.getSavedSession() on the repository as it is typed; I think the cast to AuthRepositoryImpl is no longer needed, but that still needs a look. The remembered onEvent is built with FunctionRefBase and keeps the same name, descriptor and arity. None of this changes logic. The -4 layout-state check, the null-owner exception text and the two-longs-per-node bounds read all stay as they are.

The other half is about callers. The stop screen passes a modifier typed q44, an icon typed ActionItem, a click typed tn2 and a composer typed hp2. StatusChip and StatusBadge only take ModifierChain, VectorIcon, Action and UiComposer. I could rewrite the stop screen to convert at every call site. A thin overload next to each real function keeps the conversion in one place and leaves the real composables alone, so I go with that. The overload turns a null modifier into null and otherwise wraps it with ModifierElements.of. It keeps the icon only when it is a VectorIcon, since only vector icons are drawn; any other ActionItem becomes null, the same as no icon. It adapts onClick through a method reference to Action when it is not null, and casts the composer to UiComposer. StatusBadge gets the same overload with its own argument order: background, text, icon colours.

Some callers hand over a plain Composer. For SessionGate, the new overload just casts to UiComposer. For StatusChip, it casts to hp2 and goes through the hp2 overload so the argument adaptation is written once. These casts only hold if the composition's composer really is every one of those types at runtime. That is probably true, but a ClassCastException here would only show up when the screen composes.

The focus-node walks call short names on NodeStack rather than the NodeVector helpers already here. So I add an owner lookup for FocusNode that delegates to requireOwner. I add a child push that walks the coordinator's children from the last index down to 0 and pushes each child's chain head, so children come off the stack first-to-last, as the existing loop does. I add a pop that returns null for a null or empty stack and otherwise removes the element at the last index. The pop's null-stack guard goes further than the existing NodeVector pop, which only checks the size.

Other files move along with this. UiHelpers gains modifier and padding adapters and uses DelegatorNode's delegate, RestartCallback takes new kinds, and CashScreenComponents adapts its callbacks. The call sites that pick up the new overloads still need checking against the exact parameter order.

Tests should pin down the following. A non-vector icon draws nothing and does not throw. A null modifier and a null click pass through as null. The hp2 and Composer StatusChip paths produce the same output as calling it directly. The child push leaves the first child on top. Pop returns null on an empty stack and the last pushed node otherwise. SessionGate still reads the stored session only at first composition.